The "save current product?" dialog passes a gravity constant where the left and right button text sizes are expected. That reads as a mistake and hides the intended size. The buttons should state an explicit text size of 17, matching the other TipDialog buttons across the app.

Today `saveDialog` calls `setLeftTextWithSize` and `setRightTextWithSize` for "不保存" and "保存" with `Gravity.CENTER` as the third argument. That parameter is a size, not an alignment. As far as I know, `Gravity.CENTER` is 17 in Android, so what renders is probably already a 17 size. The problem is meaning, not output: anyone reading it would think they are setting alignment. The same misuse shows up elsewhere. `Gravity.CENTER` is passed where a size is expected, and `Gravity.TOP` where a title or button height is expected, and those call sites are being changed to plain 17 and 48.

I am replacing the constant with the literal 17 instead of adding a named size constant. The neighbouring calls, such as `setCenterButtonWithSize(..., 17, ...)`, already use bare numbers. I am not touching the colors, the button labels, or the `discardAndExit`/`saveAndExit` callbacks. A check should confirm that both buttons still render at the same size they had before, and that the dialog still appears only when it is not already showing.